The fragment progress HUD misbehaves around the host activity's lifecycle. When no dialog exists yet, a new one is built even while the activity is finishing. Dismissal is skipped while finishing, so the HUD stays up as the screen closes. Dismissal should also not crash once the fragment is detached.

In showIProgressDialog, the isFinishing check sits inside the progressDialog != null branch, so on a first call with no dialog it never runs and a HUD is built against a finishing activity. I'll make isFinishing the first test, then keep the "already showing" guard. The activity!! there stays, as the comment says the fragment must be attached. dismissIProgressDialog has the opposite problem: it refuses to dismiss while the activity is finishing, which is exactly when the HUD should go away, and it would throw on activity!! if the fragment is already detached.

I'll make dismiss run unless the host is destroyed or gone, using activity?.isDestroyed == false so a null activity just skips. The comment claims this mirrors BaseActivity, so that class still needs a look for the same change. Tests should cover: show while finishing with no dialog does nothing; dismiss while finishing closes the HUD; dismiss after detach does not throw.